When the daemon fails to start, the launcher still exits with status 0, so scripts cannot detect the failure. The daemon's standard output is never read, so its messages are lost. A blank line in the vmoptions file gets passed to the JVM as an empty argument. All three should be fixed.

DaemonRunner starts the daemon with Runtime.exec and attaches a StreamGobbler only to the error stream. The process's standard output is never drained. That loses whatever the child prints, and a chatty child can probably fill its pipe and block. I'll add a second gobbler on getInputStream that logs at info level, on its own thread, the same way the error stream is handled. In the failure path, after destroyForcibly, the runner calls System.exit(0). That reports success for a start that never came up. It should exit with 1, which also fits the daemon now returning 1 when it cannot bind its CLI port.

The vmoptions reader drops lines starting with "#", but an empty or whitespace-only line passes the filter and becomes an empty command argument. I'll also filter out lines that are empty after trimming. A test should write a vmoptions file that ends in a blank line and check that the daemon still starts. It should also check that a second daemon instance exits with status 1.